The player sheet's ambient-sound list runs on its own play-page adapter, separate from the adapter the rest of the app uses for mix rows. Two adapters for near-identical rows means duplicated code and behaviour that drifts apart. The sheet's ambient list should use the shared mix adapter instead, with the old one gone. Nothing visible should change: picking a sound, dragging its volume slider, typing a volume and tapping a locked row should behave as today.

Today the sheet keeps `ambientAdapter` typed as `PlayPageAdapter` and builds it in the secondary list setup with `emptyList()` and the fragment passed twice as callbacks. `reportAmbientItemPlay` and `playAmbientItem` read `adapter.items.getOrNull(position)` and use the item's `originalPosition`. They rely on `items` being non-null and typed as `AmbientItem`. The listeners and the volume-result handler also reach through `fragment.ambientAdapter` and assume that typing.

I'll retype `ambientAdapter` as the shared `MixAdapter` and build it with the same leading arguments. Keeping the property name avoids touching every caller. The shared adapter's `items` is nullable and its elements aren't typed as `AmbientItem`, so every lookup becomes `items?.getOrNull(position) as AmbientItem?`. A null list or an out-of-range index, including -1 from an unbound holder, still yields null and the call does nothing. The bounds check in `VolumeButtonClickListener` moves to `items.orEmpty().size`. One caveat: `as AmbientItem?` throws on a non-null element of some other type, so this list must only ever hold `AmbientItem`s. A safe cast would hide a real wiring mistake.

The other code that names the old adapter has to follow. That covers `VolumeButtonClickListener` and `PlayPageClickListener` owner types, the casts in `VolumeSeekBarListener`, and `FragmentResultHandler`. The kind-2 branch of `VolumeSeekBarListener` casts `selectedMixId` to the fragment, which is unclear and still needs a look. Tests should check that out-of-range positions are no-ops, that a valid position acts on `originalPosition`, and that an "AMBIENT:" volume result updates the row's `progress`.